The mobile player gets three things wrong. When a channel opens, the favourite button does not show whether that channel is already a favourite. It only changes after the user taps it, and it does not update when the user moves to another channel. A volume swipe seems to count only part of the finger's movement. Pressing back while the playback controls are visible can fail once the screen is gone, when the controls' hide animation finishes. The button should show each channel's stored state, every swipe move should count, and leaving the screen should be clean.

Today the favourite test opens channel 2 with nothing stored and taps the button. It then checks that the icon turns to player_fav_on and that the DAO's isNameExit reports the URL, and a second tap reverses both. Nothing covers the state when a channel first opens. That is where the bug is: the icon depends only on taps. The place where the player already asks the DAO about a URL is urlValidationCheck, which runs isValidUrl on the caller's dispatcher and then calls validUrlCoroutine on Main. I want to add the isNameExit query there and pass its result to the callback through favoriteUpdateCoroutine. I prefer this to a second query path because it runs whenever a channel's URL is checked, which covers both opening and switching with prev.

The test should first store channel 2 through the repository. I plan to use isNameAvailable and expect it to store the name, but I still need to confirm that is what it does. The test then opens channel 2 and waits for the on icon with no tap. After that it taps twice and checks the DAO each time. Last, it presses prev and waits until channel 1 is playing with the off icon. This proves the icon follows the channel and does not keep the previous channel's state.

For volume, the scroll callback in PlayerGestureListener returns true. Probably that makes the gesture chain keep later moves from the listener. If PlayerLayout intercepts only on ACTION_UP, returning false lets every move arrive, and each one adds its distance. The swipe test should pin volumePercent at 60 right after the two-move swipe. It should also check that, after about 500 ms of idle looper time, volumeBar is GONE, so the overlay still hides after the lift.

For back, the risk is that the controller's visibility listener fires after the views are gone. I want ExoPlayerActivity.onDestroy to clear that listener before super.onDestroy. The test shows the controller, presses back, checks that the activity is finishing, then destroys the controller itself and idles the looper for a second so any late animation end runs. Since that test now destroys the activity, tearDown must skip pause/stop/destroy when activity.isDestroyed, or it would destroy the activity a second time.